The hour-to-millisecond conversions in CpuCoolerNotificationTask.isValid are cluttered with redundant float casts on every literal, so the two timing checks (time since session start and time since the last notification was shown) are hard to read and review. I want these expressions simplified so the intent is obvious. The thresholds, including fractional-hour values from AdviceConfig, must behave exactly as they do now.

Right now isValid converts two configured hour values into milliseconds by writing floatValue * ((float) 60) * ((float) 60) * ((float) 1000), and does the same with the value from AdviceConfig.getFloat(4.0f, ...). The first is compared against time since SessionTimer.getSessionStartTime(), the second against time since the stored AppSettings.lastShowTimeKey. The casts add nothing. The left operand is already a float, and Java evaluates left to right, so each int literal is promoted to float before every multiplication. Dropping the casts therefore gives the same float operations in the same order, and the outer (long) cast produces the same value as before. Overflow and saturation on that cast stay the same too.

I considered TimeUnit.HOURS.toMillis. It takes a long, though, so it would truncate fractional hours like 0.5, and that changes behaviour. I also considered pulling out a named constant, but that adds a symbol for a two-site cleanup. Plain int literals are the smallest change that reads clearly. I leave the StringDecoder.decode arguments, the AppSettings.getTimeoutMillis check and the Calendar logic that follows untouched. A test should pin both thresholds at the boundaries: a fractional config such as 0.5 hours should still yield 1,800,000 ms, and the defaults of 24.0f and 4.0f should give the same comparisons as before.